The voice-pack profile screen has accumulated small bits of noise. There is a doubled lowercase call on the package name, and a redundant toString on a value that is already a String. One local variable just copies the method argument. The confirm-dialog listeners are named after an unrelated KYC flow, a loop index is misspelled as "coloum", and there is a stale comment plus an empty decorative banner. Tidy these up so the screen reads clearly for whoever maintains it next. Nothing the user sees and no analytics event or dialog should change.

The activity has several leftover awkward pieces that make it harder to read without adding anything. When no stored icon is available, the default-icon branch lowercases pkgname_Str twice before checking for "talk 2 u". The two renew click handlers build the tracking label with cur_renewBtn_Status.toString().toUpperCase(), but cur_renewBtn_Status is already a String assigned from a ternary of "no" or "yes". In setupPackageDetails the incoming result is copied into dataPack_Str, and the copy is used only for the empty check and the JSONObject constructor.

The naming is the larger readability problem. Both renew handlers declare DialogInterface.OnClickListener objects called onRetKYCYesClick. Those listeners confirm turning auto-renew on or off and call updateAutoRenew(vasCode, cur_renewBtn_Status). The name suggests a KYC retry, which sends a reader looking for a flow that isn't here. I'll rename them to onConfirmClick in all four places. Each is a local inside its own else-if branch, so reusing one name causes no shadowing or collision. In the multi-package layout code, targetColoum holds the index of the package whose pkgname matches packageName. It isn't a column, and it's misspelled, so targetPackage describes it better.

I could extract the duplicated renew-button handler bodies into one shared method, since the two listeners are nearly identical. That would change structure and capture semantics and would need more careful review, and the aim here is a no-behaviour-change tidy. So I keep the renames local and leave the duplication alone. For the same reason, I leave the no-break loop alone. Its existing comment says the last matching index is used, and that stays true.

Edge cases to check for each edit:
- Removing one toLowerCase is idempotent, so the contains check gives the same answer.
- Dropping toString() on a String returns the same reference, so the tracked labels "RENEW=YES" and "RENEW=NO" are unchanged.
- Inlining result for dataPack_Str keeps the same behaviour, including a null result. Both forms would throw at equalsIgnoreCase, and that NPE still reaches the surrounding try in the same way.
- The -1 sentinel still routes to showError() through the same log call when nothing matches.

For comments, I'll make the onCreate one describe what happens: it reads voice_type and the package name from the intent extras, not "create a new Bundle". I'll keep the note about the NPE from missing extras being caught. The empty "Override Method" banner above the action-bar Javadoc says nothing, so it goes.

No other file needs to change, since everything renamed is a local variable or a comment. A test should pin down the observable behaviour:
- pkgname values such as "Talk 2 U" in mixed case still get the default idd_icon when packIcon_Str is empty.
- Toggling renew on and off fires trackEvent with the same "PROFILE-VOICE" category and label.
- The confirm dialogs still call updateAutoRenew with the expected status.
- setupPackageDetails handles an empty result and valid JSON as before.
- A multi-package result with duplicate pkgname entries still selects the last match.